Every screen that sends the user's account id calls an accessor named getCachedString(). The name hides what the value is, so readers of a form body can't tell it is the account. Call sites should read as fetching the account, and the behaviour should stay the same.

Right now SingleFragment casts its host to InputRequestVipAcivity and fills the "account" form field from getCachedString(). The doc comment on that method also names getCachedString() as one of the two host-supplied fields. The same call appears wherever an account or user id goes into a request. That includes CompanyFragment, RequestAssonVipFragment, PublishGonggaoActivity, CardPreViewActivity and TimeLeftActivity. RefuseDrawBackActivity uses it for "user_id", and ActBaomingSuccessActivity passes it to SqRouter.openSqPage. The generic name is the whole problem: the value is the account, but nothing at the call site says so.

I'll rename the accessor to getAccount() instead of adding a wrapper next to it. A second name for the same value would leave both in use and keep the confusion alive. The rename has to reach every caller, including files I haven't opened yet, plus wherever the method itself is declared, probably a shared base activity. The doc comment here needs the new name too. Form field names and values stay exactly as they are, so a test only needs to confirm that the "account" part still carries the same value.